When I delete some queries and then delete more before the "complete delete" snackbar closes, the first batch is lost track of. It may never reach the server, or it may be resolved by the wrong snackbar. Every deletion made in quick succession should be carried out once the last snackbar closes, and an undo should bring all of them back.

Today the delete handler copies items into deletedQueries and runs excludeSelected. It then keeps only the removed entries, resets undoRequested and builds a new Snackbar. The second delete overwrites deletedQueries, so the earlier batch is dropped from the pending set even though it is already gone from the list. When the new snackbar replaces the old one, the old snackbar probably closes and fires dismissCallback too. That callback then acts on whatever deletedQueries holds at that moment. I keep the previous pending list, merge it into the new deletedQueries, and detach dismissCallback from the old deleteSnackbar before making the new one. Only the newest snackbar then resolves everything.

Letting each snackbar resolve its own batch would be messier. An undo only reloads from the server, so it would bring back whatever has not been deleted there yet, and that depends on timing. With one resolution point, undo after several deletes restores all of them, since nothing reached the server. I still need to check that dismissCallback sets deletedQueries back to null after it acts. If it does not, an old batch would be merged in again on the next delete. A test should delete two batches before the snackbar closes and check that both are deleted on the server exactly once. It should also check that an undo after two deletes brings both back.